Adding an agreement subject through the add-agreement-subject ability service with attachments but with no scope given should still save the agreement and every attachment sent with it. No test covers this case today, so a change that quietly drops the attachments, or fails the whole call, when the scope is empty could ship without anyone noticing. A regression test for it is wanted.

The job tests already exercise agreement scopes, for example through addScpoeGivesTheScopeOnlyToAgreementsOfTheOrgs. As far as I can tell, nothing checks that a call to CrcAddAgreementSubjectAbilityService/addAgreementSubject which carries attachments but no scope block stores those attachments. That path probably handles attachments alongside scope data. So a scope-less request is the case most likely to lose them, and only an end-to-end check would catch that. I could mock the service, but I would rather hit the real endpoint and check the database, to match the other tests in this class.

The test builds a full valid payload: sysCode, org and producer fields, a unique entAgreementCode, effective and expiry dates around now, a vendor, a payment method, and exactly one attach entry. It then looks up the agreement_id by ent_agreement_code, asserts that the agreement exists, and registers it in agreements for the existing cleanup. It also asserts that agreement_attach holds exactly one row for that id. Since the agreements cleanup may not cover agreement_attach, which still needs a look, the test deletes those rows itself so later runs stay clean.